On the train order detail page, tapping the coupon amount opens a coupon choice that shows the hotel-only tip ("酒店优惠券仅可抵扣房费"). It should offer the train coupons (such as "火车票立减券") without that hotel note, because train users are given the wrong guidance.

In TicketOrderDetailViewModel, tapping the coupon line opens the coupon choice with a QueryCouponRequest. That request carries the order amount as originalPrice, the current selectedCoupon id, and type = 2. The choice screen probably reads the type to decide which coupons to list and which tip to show. If so, 2 is the hotel kind, which would explain the hotel room-fee tip appearing on a train order. Passing type = 1 looks like the train kind. I still need to check the meaning of the type values in the coupon screen before relying on that.

The fix is to change the type argument only. Keeping the hotel-specific wording out of the shared coupon screen would be more invasive. OrderDetailTest should pin down that the choice shows "火车票立减券" and does not contain the hotel tip, checked before tapping "不可用优惠券(1)". The existing test that the mall coupon is listed as unusable, with its "仅限商城使用" reason, must keep passing. I will also note this as issue 30 in the class comment.